In the library search's filter sheet, picking a level (beginner, intermediate, advanced) currently does nothing to the results. Only the tags narrow the search. Choosing a level should limit the results to lessons at those levels, and choosing "any" should remove the level limit.

Right now SearchFilterViewModel.saveLevels only updates its own levels state and logs an analytics event. SearchViewModel builds its query from the search text, tab, sort order, refreshes and the tags stored in ReviewStoreImpl. The repository passes an empty set where the service takes levels. So the level choice never reaches the search. Tags already travel through the datastore, and I'll route levels the same way instead of linking the two view models directly. The filter sheet will give each level the list of level numbers it covers. saveLevels will store those numbers as strings. "any" is not a list, so it is stored as an empty set, which means no limit.

The other pieces have to change too. The store needs a levels key and flow. SearchViewModel combines tags and levels and converts the levels to Int. searchLibrary gains a levels parameter that defaults to empty and goes through to searchLibraryFiltered. The cast of filterPreferences to ReviewStoreImpl here is a hard cast, unlike the safe cast in SearchViewModel, so the preferences store should probably be checked. A test should pick intermediate and see no results, then pick beginner and see both lessons.